The upload module doesn't compile cleanly. UploadManagerImpl still imports UploadTask from its old package. The success callback also forces the old media id to be non-null, even though uploads can succeed without one. Fix the import and let the old id be absent so single and batch uploads work.

UploadManagerImpl imports UploadTask from com.m360.android.core.upload.entity. The UploadManager interface and PostAttachmentUploadInteractor now use it from com.m360.android.core.upload.core.entity, so the implementation has to follow. onUploadCallSucceed takes oldMediaId as a non-null String and passes it straight to callback?.onOneUploadSuccess. UploadCallback now declares that parameter as String?, so a task with no temporary id can still report success. Rather than supplying a placeholder like an empty string at the call site, I make the parameter nullable end to end. That keeps "no old id" distinguishable for the callback.

Other things still need a look. The interface now has cancelUploads, cancelUpload(id) and nullable callback and listener parameters, so the implementation's overrides must match. Every UploadCallback implementer has to accept a null oldMediaId. A test should pin down that a successful upload with no old id calls onOneUploadSuccess with null and the server id, and that the call is still cleared from tracking afterwards.